The course screen keeps the "course_type" extra from its launching intent in a static field that every open instance shares, so the last one opened overwrites it for the others. Its comment says the pager adapter reads it, which is misleading. This leftover state should go, with the screen behaving as before.

Right now initData reads the "course_type" extra into the private static courseTypeName before setting the title bar from getTitleExtra. The comment says the static adapter needs it and admits that all instances share it. Because the field is private, only this file can touch it, and as far as I can tell nothing here reads it any more. The adapter builds pages from the loaded tags. So the field is written and never used, and it leaks across instances.

One option is to turn it into an instance field and hand it to CoursePagerAdapter. But that would wire up a value no page consumes, so I am removing the field, its comment and the assignment in initData. I still need to check that nothing else in the file, such as fragment construction or the adapter class, refers to courseTypeName. If anything does, the build fails, and that tells me. Afterwards the title, tabs and pages should behave exactly as before.